The test suite checks the same behaviour in several places, so one change can break several tests at once and nobody is sure which test owns which behaviour. Each behaviour should be checked in one place only, and the payment-code scanner's tests should be trimmed to match.

The scanner tests currently have feeCodeOpensItsPaymentPage. It scans a payment URL through the scan helper and asserts that the next started activity is PublicWeb1ViewActivity, with the scanned URL passed unchanged as the "xml_url" extra. Next to it is otherCodeIsRefused, which scans "classUserId:cu1" and expects the "无效的交费二维码" toast. My understanding is that the accepted-code path is already covered by another test, probably one that follows the scan through to the payment page. Before I delete this test, I still need to confirm that such a test exists and that it checks both the target class and the URL extra. If it does not, that coverage must move there first, or it will be lost.

The same cleanup reaches other test classes. The live-history search check moves into TrainClassLivingHistoryListActivityTest. The exam introduction assertions merge into the start-exam test. The external-link test goes. The implementation photo check compares the viewer's "name" extra and the size of the uploaded file, and no longer fetches the page. The scan helper and the refusal test stay as they are, so the invalid-code toast is still checked here.